The payments tests cover recording a payment against an invoice, but nothing covers deleting one. A user can long-press a payment in an invoice's Payments tab, choose Delete, confirm, and pick the invoice's new status. Nothing checks that this flow works end to end. After the deletion, the invoice's amount due should go back to its full total and its status should return to Sent. Without a test, a break in the delete flow or in the amount-due recalculation would go unnoticed. That matters because wrong balances on invoices mislead users about what customers owe.

The existing payment test records a cash payment on an invoice and checks that the amount due and the PARTIALLY_PAID status come back from the server. It then opens the navigation spinner `sp_navigation`, selects the "Payments" entry, and waits until the screen text contains both "Cash" and "200.00". That logic sits inline at the end of that one test. It only asserts on text, and it never returns the list view itself.

I want a second test that deletes a payment. Deleting is driven from the list: a long press on a row opens a chooser, then a confirmation, then a status picker. So the test needs the `ListView` of the Payments tab, not just the screen text. I'll pull the tab-selection code out into a helper, `paymentsTab(home, method)`. It selects "Payments" and waits until `R.id.item_of_interest_list` is found, is shown, and its own text (via `AppRun.screenTextOf`) contains the payment method. Then it returns that list. The first test calls it with "Cash" and keeps its "200.00" check as a separate assertion on the whole screen. Scoping the wait to the list's own text also avoids false matches from "Cash" or "Check" appearing elsewhere on the screen. I considered waiting on screen text and then looking the list up afterwards. Doing the lookup inside the wait condition is safer, because the list may not exist until the tab's fragment loads.

For the new test, I'll create an invoice totalling 300.00 and record a 100.00 check payment. The params match what the record-payment screen sends: sessionKey plus paymentData with invoiceId, amount, paymentMethodId, paymentMethodName and markAsPaid "N". I'll post them to `dao/v6/invoice?a=recordPayment`. Before going through the UI, I'll assert that the amount due is 200.00, so a failure later can't be blamed on setup. Then I open the record and get the payments list.

The dialogs are the awkward part. I'm inferring from the app code that they come from different libraries. The row's action chooser and the final status picker are probably androidx `AlertDialog`s. The delete confirmation is probably a platform `android.app.AlertDialog`. A small `latestDialog()` helper returns the last entry of `ShadowDialog.getShownDialogs()`. I'll wait for each expected dialog class after the chooser before acting on it, since each of those dialogs appears only after the previous step's callback runs.

For the clicks themselves, I'll invoke the long-click listener directly on child 0. I'll perform an item click at position 1 for Delete, which I should double-check against the menu's order. Then I press the positive button on the confirmation. On the status dialog, I check item 1, which should be Sent, and press positive.

The deletion reaches the server asynchronously, so I won't assert right away. I'll wait until `byId(id).optString("amountDue")` equals "300.00", using `optString` so a missing field doesn't throw inside the wait. After that, I assert the status is "SENT". This pins down both effects: the due amount is restored, and the chosen status is applied. Both depend on the delete flow actually reaching the server. The extra imports are `Dialog`, `DialogInterface` and `ShadowDialog`.